The address tests (the manager screen setting a default and deleting an address, picking an address for an order, and editing an address) are flaky. After each action they let the main looper run for about a second and then assert, but the fake backend answers on other threads. On a slow or busy machine the answer sometimes arrives after that window, and the test fails even though the app behaves correctly. Each wait should last until the screen has actually reached the expected state, with a generous upper limit, so that the tests pass reliably on slow machines and still finish quickly on fast ones.

Right now every step in these tests calls idleFor(1). The helper runs ten rounds: it sleeps 20 ms on the test thread, then advances the main looper by 100 ms. That adds up to a fixed budget of roughly a fifth of a second of real time, whatever the backend is doing. Robolectric's clock can be moved forward at will, but the backend replies on real threads. If a reply lands after the tenth round, its callback never runs on the main looper before the assertions, and the test fails on a loaded CI box. I could raise the count, but that slows down every run and only moves the line where it breaks.

My plan is to turn the helper into idleUntil, which takes a condition. It keeps the same sleep-and-idle step, checks the condition after each round, and returns as soon as the condition holds. I cap it at 100 rounds, which the doc comment can describe as 10 s at most. When the cap is reached it returns without complaint and leaves the real assertion to report what went wrong. That is fine, because each wait is followed by an assertEquals or assertTrue whose message explains the failure better than a timeout exception would.

The condition must be the very thing the next line needs, not merely some sign that something happened. For the manager screen the first wait is for "李雨涵" to appear in the rendered texts. After setting a default or deleting, the first request is not enough, because the activity then reloads the list and the next step reads view holders. So I wait until the SetDefault or Delete request exists and the last request recorded by the backend is UserAddress/GetUserAddressList. For the select screen I wait for "王晓东". For editing, I wait for tv_region to show "浙江省杭州市西湖区" before typing, and after committing I wait for edit.isFinishing, because finishing comes after the save reply is handled.

Some cases need care. A condition that is true before the action, such as text already on screen, would return too early. Chaining on request order avoids that for the two mutations. A condition that never becomes true costs the full 10 s, and then the assertion fails as it should. Calling Screens.texts on every round is cheap enough.

The same flakiness probably affects the other suites that copy this helper, so I'll make the same change there. SureOrderActivityTest waits for the total and then for a started activity. OrderJobsTest waits for rendered texts and for pay.isFinishing, and it may need a taller screen qualifier so the whole pay and logistics pages are laid out. The inline loop in the picture selector test can break once selector.isFinishing. The existing assertions stay as they are and keep pinning the request bodies, the result code and the screen contents.